Publishing a house listing fails in two ways. If the price is entered in units of ten thousand with a decimal point, such as "1.5", the publish action crashes instead of sending 15000. If saving a selected photo fails, the app crashes on upload and the error is hidden. Decimal prices should convert exactly, and a photo that cannot be saved should be skipped so the rest still uploads.

In the flagged branch the price text goes through Integer.parseInt and is then multiplied by 10000. Any decimal input therefore throws NumberFormatException, and large values risk int overflow. Switching to BigDecimal with movePointRight(4) scales exactly, without floating-point error. I add stripTrailingZeros().toPlainString() so "1.5" becomes "15000" and not "1.50000" or "1.5E+4". I avoid parsing as a double because that adds rounding noise and scientific notation. Empty or non-numeric text still throws, so what happens on blank input still needs a look. The other branch, which sends the raw text with flag 0, stays as it is.

savePhoto swallows every exception and returns photoPath, which is probably null on failure. new File(null) then throws a NullPointerException, and the surrounding catch only handles FileNotFoundException. I compute the path first and add the picture only when it is non-null. I also print the stack trace inside savePhoto so failures are visible. Tests should check that "1.5" gives "15000", that "2" gives "20000", and that a failed save omits that picture key without crashing.